The keyboard watch that hides the bottom ad card is currently used through a thin subclass, i1.LayoutWatcher, in WebBrowser, while SelectTV uses the base listener. That gives two names for one behaviour. I want one listener type used directly everywhere, with nothing extending it.

LayoutReadyListener is a global-layout listener. On every layout pass of root, it reports whether the part of the window hidden below the visible frame is more than 15% of the screen height. Only mode 2, the keyboard watch, is ever created. Its doc comment says i1.LayoutWatcher extends it. WebBrowser registers a LayoutWatcher built with the same (rootView, 2, actionHandler) arguments. So the subclass probably adds nothing, and every caller can construct LayoutReadyListener directly. I'm switching WebBrowser's import and its constructor call over. Then I'm marking the class final so the split can't come back, and dropping the sentence about the subclass from the doc comment.

Making the class final means nothing may still extend it. I still need to check whether LayoutWatcher can be deleted or whether other code uses it. It is also worth a check that the behaviour actually matches: the ad card should still hide while the keyboard is up in both activities. The threshold and callback stay as they are.